The ring-menu spell test only covers a single-target spell (501) cast by hero 1 on hero 0, and the refusal when MP runs short. The party-wide spell 503 that hero 1 learns at level 2 is never exercised. There is no check that it shows up in her spell list, asks for exactly one confirmation instead of a target, heals every hero and charges its MP cost once. Extend the existing spell test so it covers this party spell, to guard against regressions in multi-target casting from the ring menu.

Today `b_spellCastOnOneHeroPaysItsMpCost` walks to hero 1, lets her join, drops hero 0's stat 2 to 10 and opens her spell tab. It asserts that the first learned spell is 501 and that the `ShopMenu` has a `rowCount` of 1. It then casts on hero 0, waits for stat 2 to reach 40, and finally shows that a cast with too little MP is refused, leaving hero 1 at 4 MP and hero 0 at 10. The party spell never appears because hero 1 is still level 1.

I'll reuse this test rather than add a new one. Hero 1 has already joined and the panel is open, so a second scenario would only repeat the setup. Before opening the menu I'll give her 20 of stat 1 with `addStat`. I expect that to carry her to level 2 so she learns 503, and the row count assertion then becomes 2. That level-up assumption is an inference about how experience maps to levels and learned spells, so I'll confirm it against the level table. After the refused cast, I'll restore her MP to the saved `mp` and set her own stat 2 to 10, so both heroes start hurt. Hero 0 is already at 10 from the earlier step.

Then I'll press DOWN until `selectedIndex` is 1, and FIRE to open the spell's `Dialog`. Another FIRE should reach a confirmation whose title is `GameData.names[50]`. This pins down that a party spell asks for confirmation rather than target selection. A last FIRE should make the cast happen. The test checks that hero 0's stat 2 reaches 30 and that hero 1's also reaches 30, which shows every hero is healed, including the caster. It also checks that her MP is `mp - 8`, so the cost is paid once and not once per hero. The test still closes back to the ring and then to the player afterwards. The doc comment should describe the extended scenario.